The class in the general package named MyCardHelper holds more than card helpers. It also keeps app-wide state such as userName and realNameCache, plus the 616 restart and card-update actions. Its name misleads readers. Give it a name that matches this shared role, and update every caller.

Right now every handler reaches the shared session data through MyCardHelper. That covers SheetZiZhuHandler, MyCardHandler, SheetReportHandler, HealthPediaHandler, QueuingMessageHandler and ExpertHandler. They read and write userName and realNameCache there, call restartMyCard on status 616, and ExpertHandler calls openUpdateCard on 621. The class is really the app's global state holder, so I'm renaming it to AppState rather than splitting the card actions out. A split would touch the same call sites and change structure, and all I want now is a clearer name.

The rename must not change behavior. In SheetZiZhuHandler, 616 still hands off to restartMyCard without dismissing the loading dialog, while ExpertHandler still dismisses first. Comments and the Log.v message that mention the old name get updated too. I'll probably search the whole project for any other MyCardHelper references, including manifests or reflection-style strings. A compile check is the main test. A quick check that a 616 reply still restarts the card screen confirms the wiring.